After opening the search screen and then backing out to the map, tapping the About button no longer opens the right-hand menu drawer. The drawer stays shut until something else resets it. Closing a search should leave the About menu working as it did before.

MainNavigator.openSearch locks the drawers closed while the search is showing. That keeps a swipe from pulling them open over the search results. Nothing undoes the lock when the search goes away: SearchFragment only hides the keyboard in onPause. After a back press the map is on top again, but the drawers are still locked. fab1 then fails to open rightNavigationView. I want the unlock tied to the fragment's own lifecycle, so it runs whatever way the search ends. That can be back, a result pick or some other navigation. Hooking only the back path in the navigator would miss the other exits. Doing it in onDestroyView runs the existing FlagToggleTask(1) once the view is gone. I still need to check that flag 1 is the matching unlock for what openSearch sets.

The test belongs next to the existing About menu tests. It starts home and pauses the choreographer. It clicks the search card and idles until "search" is the top entry. Then it presses back and waits for "map". Finally it clicks fab1 and asserts the right drawer ends up open. That covers the full round trip rather than the unlock call alone.